On the device details screen, a user who switches a phone entry from audio to text loses their first edit. If they type one change and press Back, the change is not saved, and the device list and upload keep the old text. An emptied message is not refused either, because that edit is not counted. The first edit after the switch should count like any other. It should update the list row, the upload and the character count, and an empty message should get the usual error alert. Separately, reopening an edited SMS entry should show a clean "SMS" title and still open as an SMS.

Today the text/audio radio handler in DeviceDetails does more than mark the audio as overwritten. When the user picks text and isThisANewView is false, it sets isAudioFileOverWrittenForSelectedLanguage and also sets isThisANewView to true. Picking audio sets isThisANewView to true as well. The field's doc says that while the flag is true, the text watcher skips the next change. That skipped change is meant to be the code's own setText, but it ends up being whatever change comes next, which is often the user's first keystroke. So a single edit after the switch is treated as set by the code. It is not counted, no empty check runs, and the original text goes out. The current test stops short of this: after the switch, with no edit, it still expects "Evacuate the main building now. Use the nearest exit." in the row and the upload.

I want isThisANewView to mean one thing only: the screen is populating its own text, until generateViews ends. The toggle should just mark the language's audio as overwritten, with no guard on the flag, and the audio branch should stop touching the flag. Another option is to keep setting the flag in the toggle and clear it right after the setText. That is fragile, because it depends on the watcher firing exactly once. The setText after the switch probably runs while the editor is hidden and has no focus, and the watcher probably ignores changes in that state anyway. That needs a check in the watcher before I rely on it. If it holds, the toggle has no reason to arm a skip at all.

Edge cases: switching to text, then back to audio, then to text again must still mark the audio overwritten each time. The modified-map handling for the "language_position" key stays as it is. An empty edit must produce the empty-modified-message alert, and its negative button must return the user to editing without leaving the screen. The other language's text must stay untouched, so the French upload keeps its original message.

The title trimming is a related bug. Names carry the marker " **", but the code cuts only two characters, which leaves a trailing space. I'll cut three in DeviceDetails and make the same fix in Acknowledgement, which has the same code.

The phone test should switch to text and type an empty message, then press Back. It should assert the alert shows empty_modified_message_error, dismiss it with the negative button, type "Use the stairs.", and check "15 of 1000 characters". After Back it should expect the row "Phone - (Voice) ** | Use the stairs. | Are you safe?" and uploads "Phone null Use the stairs." plus the unchanged French text. The SMS test should reopen row 1 from the returned list. It should assert the title "en-US: SMS (template 1001)" and that the multi-part SMS option is checked, so the edited entry opens again as an SMS.